The team schedule adapter still calls the old utility entry points, `ColorResources.helper.getColor` and `ImageLoader.getInstanceLazy()`. The rest of the app is moving to a single, simpler style for these utilities. Until this adapter follows, it depends on access paths the other call sites are dropping, and it may stop compiling once those paths go away. Update the adapter to the common style. Score colors, status text and team logos should behave exactly as they do now.

In its score bind, the adapter first resets the score text color to black. This matters because a recycled view may still carry another row's color. When there is no score, it maps the match status to text. Status 91 and the fallback "VS" branch set `schedule_item_text` as the color, and 90 and 92 map to text without touching the color. Colors come from `ColorResources.helper.getColor`. Home and away logos load only when non-null, through `ImageLoader.getInstanceLazy().loadImageWithIcon`. Sibling adapters and activities are switching the same calls to `ColorResources.getColor` and `ImageLoader.instance`. This file needs to match, probably because the older accessors are being retired. Keeping them would mean holding onto a second access path just for this class.

I only swap the accessors. The reset-to-black line stays first, and the per-status branches, the null-`matchInfo` path to "VS", and the null checks on the logos stay as they are. I'm not restructuring the nested `matchInfo?.let` blocks, because that isn't part of this task. I still need to confirm that `ColorResources.getColor` returns the same resolved color int the helper did. I also need to confirm that `ImageLoader.instance` exposes `loadImageWithIcon` with the same parameters. A test should bind a row with status 91, a row with no status, and then a recycled row with a score. It should check that the colors are `schedule_item_text`, `schedule_item_text` and black in that order, and that logos load only when URLs are present.